In ClanPanel's useQuickItem, the code that picks the active soft-key widget after a section change aliases `this` through a local `panel` variable. That makes simple field access harder to read. Sibling panels use the same aliasing. The block should read directly off `this` and behave exactly as it does now.

When scrollIndex differs from previousIndex, the block clears activeWidget and then picks at most one of three widgets. It chooses memberButton for section 2 when clanStats.pendingPoints is above zero and Player2.cfgB is 0. It chooses upgradeButton for section 1 when upgradeSlots is above zero and cfgB is 0. It chooses closeButton for section 3 when cfgB is 0 or 1. The local `panel` is just `this`, and the first condition already reads scrollIndex unqualified. So the alias adds nothing and mixes two styles in one statement.

I will drop the local and qualify the reads and writes with `this`. I am not going to merge the branches or restructure the conditions. The goal is purely cosmetic, and the branch order and comparisons must stay the same. TabbedMenuPanel, ChatPanel, ItemListPanel2 and Player2 have the same alias pattern and get the same treatment. A test should pin down which widget ends up active for each section and cfgB value, with and without pending points and upgrade slots.